The search bar shown on primary-coloured screens still depends on its own theme entries: search-specific colours from `AppThemeAccessor.colorScheme`, and a text size, corner radius and elevation from `Dimens` that exist only for this bar. The rest of the app is moving to the shared colour roles and common dimensions, and once the old entries go away this bar will no longer compile. It should take its look from the shared palette and standard sizes, so it matches other containers and app bars and keeps working as the theme is consolidated.

Right now `AppSearchOnPrimaryBar` paints three surfaces with `colorScheme.searchFieldBackground`: the text field colours, the `Surface` background and the `BasicTextField` background. It also takes its text colour from `searchFieldText`, its font size from `Dimens.searchTextSize`, its shape from `Dimens.searchBarCornerRadius` and its elevation from `Dimens.searchBarElevation`. The other screens I'm touching (settings, alarm notification, button, image view) are moving off `AppTheme.colors`, `getColors()` and bespoke tokens. They are moving onto `AppThemeAccessor.colors` with role names such as `primary`, `onSurface` and `outline`, and onto `Dimens.*` members. This bar still reads the old surface, so it has to follow.

I'll map the background to `colors.primaryContainer` and the text to `onPrimaryContainer`, because a field sitting on a primary bar is exactly a primary container. The font size becomes `textSizeXLarge` and the shape becomes `cornerRadiusSmall`, which `AppButton` now uses too. For elevation I'll use `AppBarDefaults.TopAppBarElevation`, the same value the settings top bar uses, rather than keeping a Dimens entry that only serves this bar. All three background spots must change together, or the clip and the inner field would show mismatched colours. Indicator colours stay transparent and the 44.dp height stays as it is.

I still need to check that `primaryContainer`, `onPrimaryContainer`, `textSizeXLarge` and `cornerRadiusSmall` actually exist on the new accessor and in Dimens. I also need to search for other users of the search-specific tokens before they are dropped. A screenshot or preview test should pin the container colour, the text colour and the rounded corners in both light and dark themes.